The history list's pagination flag is called hasMore, but it is true when there are no more pages to load: once the list holds all rows, when a page comes back empty, or after a load error. Anyone reading showOrders, showLoadError or the footer binding has to work out that the name means the opposite of what it says, and the comments inherit the confusion. The flag's name should match its meaning, and its comments should read correctly. The paging and footer behaviour must stay exactly as it is today.

Right now showOrders sets hasMore to !(orders.size() < total && history.size() != 0). That is true when the list has reached total or the latest page was empty. With total 45 and pages of 20, 20 and 5, the flag becomes true after the third page. showLoadError also sets it to true, then notifies the adapter and clears loading. onBindViewHolder passes the flag into the footer holder's bind, together with whether the list is empty and the fragment as the load-more listener. So the value always means "nothing further to fetch", and the name hasMore reads backwards at every use. The existing comment in showOrders even has to say "is false, so hasMore becomes true", which shows how misleading it is.

There are two ways to fix this. One is to keep the name and flip the value: drop the negation in showOrders, set false in showLoadError, and pass !hasMore to the footer. That touches every write and the call site, so it risks a missed inversion. It also probably conflicts with what the footer's bind expects, since it seems to want an end-of-list flag. I'd still want to confirm that in the footer holder. The other way is to rename the field to noMore and leave every assignment and the bind argument untouched. Behaviour is then identical by construction, so I'm choosing that.

Along with the field, I need to update the class-level comment that lists the shared fields, the comments in showOrders that explain the example and the footer rebind, and the comment in onBindViewHolder. The field is private, so nothing outside this class should reference it. The footer holder's own parameter name is worth a look, so the two sides read consistently.

Because nothing functional changes, a test should pin the existing outcomes under the new name. After a first page of 20 with total 45, the flag is false. After pages of 20, 20 and 5, it is true. An empty page makes it true even below total. A load error makes it true and clears loading. The footer bind should receive that same value in each case.